The bound suspend references with ids 2, 3 and 5 are dispatched in the wrong place. They cover listing the user's saved locations, saving the current location, and fetching the AR game's access token. The calls they rely on do not exist on the API services. These three references need to work through the dispatcher that handles the other suspend API calls, so these features can reach the server.

Right now this ReferenceDispatcher handles ids 2, 3 and 5 by casting the receiver to LocationApi or GameApi2. It then calls getLocations, addUserLocation or getToken with the continuation as the only argument. Neither service probably offers those calls today, so these branches cannot resolve. They also sit apart from the other suspend references (1, 4, 6, 7), which live in the other ReferenceDispatcher. I move the three cases there, next to that dispatcher's suspend-reference comment, and drop the cases and the now-unused imports from this file.

The endpoints have to exist first. I add getLocations and addUserLocation as suspend Retrofit calls on ProfileService, since they act on the current user. I make LocationApi a typealias for ProfileService rather than a second interface. I also add getToken on GameApi2. Each gets an extension that takes a Continuation and runs the suspend call through startCoroutineUninterceptedOrReturn. That way the coroutine suspension marker is passed back untouched, the same contract as the existing suspend cases.

A test should dispatch ids 2, 3 and 5 against fake receivers. It should check both the direct-result path and the suspended path with a later resume. What this file's dispatcher now does with those ids still needs a look.